The recipient details screen carries small clutter that makes it harder to read and maintain. Several values go into one-use local variables that are then passed straight on. The result code is written with a fully qualified class name. The bank search result is read with a hard-coded extra key instead of the shared name the rest of the screen should use. I want these spots tidied so the code is consistent and shorter. Nothing the user sees should change: same texts, flags, toasts, result codes and bank-field filling.

In a few places in RecipientDetails a value is computed into a local and then passed on once. In the details setup, `bankName` is set to the recipient's email when `recipient.bankDetails.bankName` is empty, and otherwise to the bank name and account number joined. It is then handed to the bank `MaterialTextView`. `selCountryName` goes to `inputCountry.setText`. The contacts-permission denial toast builds `txt` first. `ChangeMobileCodeClick` stores a country name in a variable called `iso`, which is misleading, before calling `StartCountrySelection`. In the country-selection result, `selCode` exists only to feed `SetLayoutByCountry`. None of these names add meaning, and `iso` is wrong, so I will inline each expression at its single use.

Two `setResult` calls spell out `android.app.Activity.RESULT_OK`. I want plain `Activity.RESULT_OK` so it matches the style elsewhere. That only compiles, and only means the same thing, if `Activity` in this file resolves to `android.app.Activity`. I still need to check the imports. If no import exists, or if a different `Activity` is imported, I have to add the right import or keep the qualified name.

The bank search result in `onActivityResult` checks and reads the literal "SEARCHFOUNDBANK" twice. A literal key repeated on both the reading and writing side can drift. I will use `SearchFoundBankFinal` instead. I am relying on it already being declared and reachable here, and on its value being exactly "SEARCHFOUNDBANK". I need to confirm both before making the change. If the value differs, every bank search result would silently stop filling the fields. The nearby comment names SEARCHFOUNDBANK. It stays accurate only if the constant keeps that value.

Inlining must not change what gets evaluated or in which order. Each moved expression is evaluated once at the same point as before, and nothing else runs between the old assignment and its use. The ternary on `recipient.bankDetails.bankName` keeps the same branches. It still dereferences `recipient.bankDetails` without a null check, exactly as it does today. The `val == null ? ""` guard in the country result moves into the call argument intact, so `SetLayoutByCountry` still gets an empty string for a null name. The `getString(R.string.Permission_DeniedWithTick)` formatting with "Contacts" is also unchanged.

Nothing outside this file should need to change, since there are no signature or public-name changes. The one open dependency is the constant. If it is not declared where this code can see it, I need to find where the other screens define the key, rather than declare a second copy with a risk of mismatch.

This is behaviour-preserving, so tests should pin down what users see. The bank text should show the email when the bank name is empty, and otherwise the name and account number separated by a space. The country field should show the name for `recipient.countryCode`. Returning from a search with the bank extra set should still fill the bank fields. Picking a country should still call the layout switch with the matching code, or an empty string for null. Both return paths should still report RESULT_OK, one of them with HOMEFUNCTONRETURN set to LAUNCHSENDMONEY.